When the map screen's activity is recreated, for example after a rotation or a configuration change, it throws away the search panel the system has just restored and puts a new, empty one in its place. Any state the user had in that panel is lost. Also, the loop that keeps the bottom navigation hidden during map onboarding keeps running after the activity is destroyed, so it can outlive the screen. The search panel should survive recreation, and the onboarding wait should stop when the screen goes away.

Right now onCreate always builds a new SearchMapFragment and commits a replace() into fragment_search_map. The comment says this avoids stacking a second fragment on recreation, and that part is true. But the fragment manager has already restored the previous SearchMapFragment from the saved state, so replace() just throws it away and its state goes with it. The fix is to add the fragment only when savedInstanceState is null. On recreation the restored instance stays as it is, and nothing else can end up stacked on top. I'll also reword the comment so it describes the new rule.

The onboarding wait is a coroutine launched on a bare CoroutineScope(Dispatchers.Main). It polls PreferencesManager.shouldShowMapOnboarding every 500 ms. Nothing owns that scope, so the loop keeps going after onDestroy. It holds a reference to the activity and can touch binding on a dead screen. Moving the loop to lifecycleScope is the tidier option, but I'd rather not assume that dependency is available here. Keeping the returned Job in an onboardingJob field and cancelling it in onDestroy is the smallest change that bounds the loop to the activity. Cancellation lands at the delay suspension point, so the loop exits cleanly. One edge case: if that branch never runs, the field stays null, and the safe-call cancel covers it.

Tests should check two things. After the activity is recreated, exactly one SearchMapFragment is in the container, and it is the same restored instance with its state kept. Destroying the activity while onboarding is still flagged should cancel the polling job, so nothing runs against the old binding afterwards.